TrackCover draws its default placeholder gradient from colours held in an unclearly named holder, `ww`, through fields `a0` and `c0`. A reader cannot tell what these values are. The default cover colours should come from a clearly named source that says what they are. The doc comment should match.

Today TrackCover wraps its content in a Box with a vertical gradient. It builds the two gradient colours by converting `ww.a0` and `ww.c0` to ULong and passing them to Color. The KDoc calls this "the default gradient (ww)". Nothing in those names says they are the top and bottom colours of the default album art. The gradient shows while the cover loads or when there is none, so its meaning matters to anyone reading the cover code. I'll point the call at a named holder, DefaultCoverColors, with TOP and BOTTOM constants. I'll keep the same packed-long form and the same toULong conversion, so the Color construction works as before. Each value is a 32-bit ARGB literal shifted left by 32 bits, which is the packed sRGB Color form.

Other places using `ww` probably need the same update, and that still needs a look. The same tidy-up seems to run through nearby helpers such as BackOnResult and UiDensity. A test should pin down that the placeholder still renders the same two colours in the same top-to-bottom order.